The share sheet class still has the awkward name ShareBottomSheet2, even though it is the only share sheet that callers use. Every place that opens it has to refer to that numbered name, which is confusing. Give it a plain, unnumbered name. Opening the sheet from a space, a channel, a live event, search or a post should work exactly as it does today.

In ActionLambda, the branch for a space menu reads the SpaceModel from the SpaceFragment's view model. It takes ShareBottomSheet2.DEFAULT_CODE and builds a ShareModel, passing null for any field where the space is missing. It then shows the sheet on the SpaceMenuFragment's parentFragmentManager, with a tag taken from ClassUtils.tagOf(ShareBottomSheet2::class). Nothing is wrong with that behaviour. The class name is the only problem. I am moving the class to ShareBottomSheet in the app.share package, with the same body, and not keeping a typealias or a thin subclass under the old name. Keeping both names would leave two ways to refer to the same sheet.

Every reference has to move together: the import, the DEFAULT_CODE constant, and the tag class. ChannelClickListener, LiveDetailActions, ShareChannelSuspend and PostActionHandler use DEFAULT_FLAGS and DEFAULT_STATE, and they need the same edit. The factory helpers that build the sheet probably need their return types updated too. The fragment tag now comes from the new class name. Any code that looks the sheet up by tag string should still be checked. A test should confirm that each entry point still opens the sheet, including the null-space case here.